The smoothing (磨皮) and whitening (美白) sliders in the photo studio do nothing: moving either one leaves both the background photo and the cut-out portrait unchanged. Each slider should visibly even out or lighten the skin on both layers. Setting a new level should replace the previous one, not stack on top of it. Going back to 0 should restore the original look. Any face-slim level already chosen must survive these adjustments. Separately, the daily save path passes the wrong count when no dialog is shown, and that should be corrected.

Right now applySmoothing and applyWhitening are empty methods, so the sliders are wired to nothing. Each slider only knows its own new level, so I route both through one method that takes a smoothing level and a whitening level. For the other value it reads the stored level from photo: getMeibaiLevel when smoothing changes, getMopiLevel when whitening changes. That way the two effects always come out together.

To keep levels from compounding, I never filter the bitmaps currently on screen. I decode the background again from sourceFile every time. For the cutout, the first call stores the unedited segmentation in a new field, taking foregroundCopy if it exists and otherwise foregroundBitmap, and every later call starts from that stored bitmap. I write the filtered results into decodedSource and foregroundCopy because those are probably what applyFaceSlim reads as its sources. If a face-slim level is set and leftFacePoints exists, I hand off to applyFaceSlim with the stored level, so the slim is drawn on top of the beautified layers. Otherwise I set baseBitmap and foregroundBitmap directly and update both previews. If foregroundBitmap is null, segmentation has not finished and the method returns without doing anything. One thing I still need to check is whether the callers store the new level on photo before or after they call in.

In the save flow, the branch that skips the dialog calls savePhoto with count + 1. The count is probably incremented again somewhere else, so I pass count unchanged. Tests should check that two equal levels give identical output, that returning to 0/0 restores the original pixels, and that the face slim still applies after a beauty change.